Each player test that needs the local HTTP server starts it by hand in a @Before method and stops it by hand in an @After method. Ending the server's lifetime is easy to forget or get out of order. The server should open and close with each test on its own, so every test class handles it the same way with less boilerplate.

Right now Media3ChoicesTest builds a TestHost.Server in startServerAndCodecs next to TvBoxCodecs.install(). It closes the server in releasePlayerAndServer after player.release() and idle(10). VlcSurfacePlayerTest and Media3PlaybackTest repeat the same pattern. Because the Server constructor throws IOException, each @Before has to declare throws Exception. My plan is to make Server extend JUnit's ExternalResource, with after() calling close(). The constructor will wrap the IOException in an UncheckedIOException, so the server can be a final @Rule field with an initializer. I'm using a rule rather than a shared base class because it composes without inheritance. It also still runs if a test or @Before fails.

Ordering matters here. JUnit 4 runs the rule's after() once the @After methods have finished. So player.release() and idle(10) still happen while the server is up, just as they do now. Server keeps AutoCloseable, so any try-with-resources use still compiles. The @Before method becomes installCodecs and no longer needs a throws clause. Tests should confirm that the HTTP-backed cases still pass.